The processor keeps the player's last reported timeline in a field that one thread writes and the format-report path reads. That read may see a stale or missing timeline, so the window index is not found and metadata is silently dropped. The read should always see the latest timeline. The comment describing the lookup is also wrong and needs fixing.

`currentTimeline` is a plain public field. The collector side sets it when it reports a timeline. The format-report handling copies it into a local `timeline` and uses that to look up the window index. A missing timeline or period leaves the index null, and then no metadata is reported. These two sides probably run on different threads, though I still need to check which threads call into this class. With a plain field there is no visibility guarantee, so the reader can keep seeing null or an old timeline indefinitely. Marking the field `volatile` is enough: it is written as a single reference and the reader already takes one snapshot into a local, so no compound update needs a lock.

The comment above the lookup says the index comes from the collector's map keyed by `mediaPeriodId`. That is wrong: the field's own doc says media3 keeps that map private, and the lookup goes through the current timeline by period uid. I'm correcting the comment to match. A test should set the timeline from one thread and process a format report on another, then check that the window index resolves and metadata is emitted.